Fragments inflate their layouts through a separate LayoutRes holder class rather than through the generated R.layout resource identifiers. That indirection is unusual and is a second source of truth for layout IDs. The fragments should reference layouts directly through the generated resource class.

Right now StepsConfiguratorFragment imports core.pelviria.LayoutRes, and onCreateView inflates LayoutRes.fragment_steps_configurator. The other fragments and sheets inflate their layouts the same way, including OpenEndedFragment, ExamInfoFragment, LecturesFragment and MemberOptionsBottomSheet. It is unclear why these layout references go through a wrapper instead of R.layout. Whatever the reason, any mismatch between that holder and the generated IDs would inflate the wrong view or fail. I'll swap the LayoutRes import for core.pelviria.R and use R.layout.<name>, keeping each layout name as it is.

The swap is only for layouts. ViewIds, LayoutMenuIds, DrawableRes, ColorRes and DimenResources stay as they are, so the change stays small. Each onCreateView keeps its current inflate arguments, including the calls that pass null as the parent. Other files still using LayoutRes need the same edit. Once nothing references LayoutRes, it may be removable, but that needs a check first. The main check is that the project compiles and that each screen inflates the same layout as before.